The bus help screen toggles three collapsible sections, and each title's right-hand arrow is swapped through a helper method called just `p`. That name says nothing about what it does, so anyone reading or changing this screen has to dig into the helper to learn that it sets the title's right icon. The calls should use a descriptive name, and the expand/collapse behaviour and arrow icons must stay exactly as they are.

Each of the three `llText` rows toggles its `tvContent` visibility on a debounced click. It also calls `tvTitleN.helper.p(...)` with either `xc_ic_down` (collapsed) or `xc_ic_up` (expanded). From how it is used, `p` sets the normal-state right drawable on the title's helper, though I still want to confirm that inside the helper class. The name is unclear, and the existing comment about section 1 ordering its icon and visibility calls differently than sections 2 and 3 shows readers already struggle with this block. I'll rename the helper method to `setIconNormalRight`, which states both the state (normal) and the position (right), and update all six call sites here.

I'm deliberately leaving the order difference in section 1 alone, since the comment notes the end state is the same and reordering isn't part of this task. Because this is a rename of a shared helper, I also need to search the project for any other callers of `p` and update them. Otherwise the build breaks. I should also make sure no subclass overrides it under the old name. The check that matters is behavioural: tapping each section still toggles its content and flips the arrow between down and up, and no other screen that uses the helper loses its right icon.